Composable UI code reads string resources through several differently named StringResolver methods: `string`, `getString` and `resolve`. They all mean the same thing, which makes call sites inconsistent and harder to search and review. Every composable lookup of a string resource should go through one consistently named StringResolver entry point, with no change to the text shown.

In this switch lambda, the empty-state branch uses `StringResolver.string(...)` twice, each time with a resource id and the composer. One call builds the description for `rooms_no_24h_data_description`, and the other reads the `rooms_no_24h_data` label passed to `ContentSurface.StyledText`. Elsewhere the same kind of lookup is spelled `getString` (RoomSignalContent) or `resolve` (ScreenContentLambda2, CachedIcon). The need is consistency. Each variant takes a resource id plus the composer and returns a String, so they probably do the same thing, though I should confirm that before collapsing them.

I'll switch both calls here to `stringResource` and touch nothing else. The replaceable group keys, modifiers, colors and text style arguments stay as they are. Keeping one of the existing names would still leave the other two call styles in place. `stringResource` matches the familiar Compose idiom, so it is the better single name. The other files get the same rename. After that, I need to check whether the old `string`, `getString` and `resolve` methods have any remaining callers, and delete or deprecate them. A test should pin down that the no-24h-data state still renders both the label and the description unchanged.